The payment screen still builds against a set of in-house helper types for dialogs, loading tips, transition options, activity launching and theming. Their package names differ from one screen to the next. Some callbacks even declare an `AppDialog` parameter inside a `QMUIDialogAction.ActionListener`, which does not match what that listener hands over. This keeps the screen from building cleanly and makes it hard to follow. The payment screen should rely only on the standard AndroidX and QMUI APIs the rest of the app is moving to. Its behaviour should stay as it is: how it opens, the loading tip, the bottom sheet, and the customer-service dialogs.

Right now the payment activity reaches through several thin helpers. `startPayActivity` builds its options with `ActivityTransition.from(context).toBundle()` and launches through `ActivityLauncher.startActivity`. The loading indicator is a `LoadingDialog` built with `LoadingDialogBuilder`, `setIconType(1)` and the tip text "请求...". The upsell bottom sheet gets its theme from `ThemeUtils.forContext`. The two customer-service prompts pass `QMUIDialogAction.ActionListener` instances whose `onClick` overrides take an `AppDialog`.

That last point is the real cause. The listener is a QMUI interface, so its `onClick` receives a `QMUIDialog`. An override that takes `AppDialog` does not line up with it. The other helpers are no better. The same roles show up under different packages in the other screens: `transition`, `compat`, `navigation` and `launcher`, plus `ContextLauncher` and `IntentLauncher`. The same goes for `ThemeUtils`, which has `forContext`, `getTheme` and `getThemeColor`. Where these names come from is unclear to me, and I don't want the payment flow to depend on them.

So I'll import the library types directly in their place. `QMUIDialog` goes into both listener signatures. `QMUITipDialog` becomes the `loadingDialog` field type, built with `QMUITipDialog.Builder`. I'll keep `setIconType(1)` and the same tip text. The transition comes from `ActivityOptionsCompat.makeSceneTransitionAnimation(context).toBundle()` and the launch goes through `ActivityCompat.startActivity`. The bottom sheet's theme becomes `QMUISkinManager.defaultInstance(context)`.

I considered keeping the helpers and just fixing their signatures. That would leave a layer that differs per file and does nothing the library doesn't already do. The other screens being touched alongside this one, such as the login, self-recommend and help screens, make the same swap, so doing it here keeps the codebase consistent. `popup.BottomSheetBuilder`, `DialogUtils`, `ErrorCodeHolder` and the http classes stay as they are. I'm only replacing the pieces whose job the library covers directly.

A few edge cases need care. `makeSceneTransitionAnimation` with no shared elements gives only a window transition. On older platforms `ActivityCompat.startActivity` probably drops the options bundle and does a plain start, which is acceptable. The "isFilter" extra must still be written before launch. The bottom sheet's `setTheme` has to accept a `QMUISkinManager`, and I still need to check its signature in `BottomSheetBuilder`. `DialogUtils.showConfirmDialog` and `showOkDialog` also need a look, to confirm they take the QMUI listener type. Inside the dialogs, `dialog.dismiss()`, the WeChat API call and the clipboard copy of "support_wechat_01" stay unchanged. Any other code that reads `loadingDialog` with the old type also needs checking, because its type changes.

A test should show that the screen compiles. It should also cover the main paths. Starting via `startPayActivity` should deliver the `isFilter` extra. The loading tip should show and hide around a request. The upsell sheet should open with the default skin, and its continue and close controls should still work. Confirming the customer-service prompt should dismiss it and attempt the WeChat jump. When that jump fails, the fallback OK dialog should copy the support ID to the clipboard.